The Yuble health-course info screen and its root composable no longer compile against the current shared code. The shared info screen, the details-info config, the view model, the analytics manager and the user repository have all moved on, but this screen still uses their old names and shapes. The screen should build again and behave as before. It should show the health-course background, title, description and an external-link sticky button. A tap on that button should still send the same analytics event and then open the configured web page.

Right now YubleDetailsInfoScreen calls InfoScreen with parameters like backgroundImageRes, title, buttonTitle, description, buttonIconRes, formatUrl, onBackPressed and onNavigateToBrowser. It reads detailsInfoConfig.title, stickyButton, description and webUrl. It also refers to R.drawable.bg_health_course and R.drawable.ic_external_link, but this file has no R import. The shared InfoScreen in de.ey.commons.ui.screens now expects imageRes, heading, buttonText, textDescription, buttonIcon, formatExternalLink, onBackClick and buttonClick. DetailsInfoUiConfig probably now names its fields healthCoursesInfoTitle, healthCoursesInfoStickyButton, healthCoursesInfoDescription and healthCoursesInfoWebUrl. The cause is API drift, not a logic bug. The fix is to align the call sites and change no behaviour.

In the root composable, model.healthCourseDetailsInfoConfig is read with .value. I believe the view model now exposes the config directly rather than as a state holder, so I pass it as is. The analytics call uses analyticsManager.track with named arguments event and data. The current API appears to be trackEvent, taking the event positionally, and AnalyticsTrackEvent takes eventData. AnalyticsEventData no longer has moduleName. The module identifier "de.quadetia.pro.healthcoursesyuble" goes into contentType instead, with screenName, action, contentTypeValue, displayType and searchQuery unchanged. The link formatter moves from userCommonRepository.formatUrl to formatLink. For the resources, I import de.ey.healthcoursesyuble.R, the same package the details view already uses for its R. I considered adding a wrapper or overload inside commons that keeps the old parameter names. That would leave two vocabularies for one component, so I update this caller instead.

The button handler needs care. The order must stay the same: track the tap with the sticky-button label and the web URL, then call uriHandler.openUri with the same URL. Both values have to come from the renamed fields, so the analytics searchQuery and the opened page cannot drift apart. If healthCourseDetailsInfoConfig is no longer observable state, the screen will not recompose when the config changes after first composition. I should check whether the view model builds it once and whether that is acceptable. Other screens in this module, like the repository's detail config, are being renamed at the same time. I need to confirm that nothing else still references the old field names or the .value access.

A test should render the screen with a fixed DetailsInfoUiConfig and a fake UriHandler. It should check that heading, description and button text appear, and that a tap calls trackEvent with (stickyButton, webUrl) before openUri(webUrl). A unit test on the root should verify that the emitted AnalyticsEventData carries screenName "HealthCourse_Info", the action string, contentType set to the module id, and displayType "Button/Link".